The fields and constructor parameters of RouteConfig have names that do not match what they hold or what the getters return. getLinesReader returns a field called treeStream, getTitle returns hash, getOffsetX returns minScale, and the constructor takes stream, stream1, f, f1 and a parameter named like the StationTag type. This makes the class hard to read and easy to misuse when calling the eleven-argument constructor. Please rename the fields, parameters and constructor doc so they match the public getters. Public method names and behaviour must stay exactly the same.

Right now RouteConfig keeps five input streams, three strings, three floats and a StationTag under names that do not line up with its accessors. getNetwork returns metadata, getLinesReader returns treeStream, getLineNamesReader returns nameStream, getStationsReader returns coordStream, getStationNamesReader returns transferStream, and getCostReader returns lineStream. getDatabaseName returns name, getTitle returns hash, and getOffsetX and getOffsetY return minScale and maxScale. The constructor parameters are worse: stream through stream4, s, f, f1, and a parameter called StationTag that hides its own type name. Its doc comment lists the order with the same wrong terms, so anyone calling it has to cross-check each position against the getters.

The public getters are the only part callers rely on, so I take their names as correct and name each field and parameter after the getter that reads it: linesStream, lineNamesStream, stationsStream, stationNamesStream, costStream, network, databaseName, title, offsetX and offsetY. The scale field, which the constructor never sets and getDistanceMultiplier returns, becomes distanceMultiplier and keeps its 1.0f default and its comment. dataVersion has no getter. It holds the argument between network and databaseName, so I call it fileName. That fits a data file name, but whether anything depends on what it holds still needs a look. I could rename the getters to match the fields, but that would break callers, while renaming private members and parameters touches nothing outside this class.

The parameter order and types stay as they are, and every argument still goes to the same storage slot as before, so existing call sites keep working without edits. Because parameters now share names with fields, each assignment needs this. in front. I have to check every one, since a missing this. would quietly assign a parameter to itself and leave the field null or zero. I also rewrite the constructor doc so it lists the positions with the new names.

A small test should build a RouteConfig with distinct stream instances, distinct strings and distinct floats, then check that each getter returns the value passed in the matching position. It should also check that getDistanceMultiplier still returns 1.0f. That pins down both the mapping and the self-assignment risk.